In the message detail screen, the device info section is broken. The SIM card row shows text derived from the SIM colour rather than the SIM type's name. The value inside each device info row does not appear. The section also no longer lines up with the current layout and colour-scheme APIs. The section should build cleanly and show the model, SIM type and phone number correctly.

Right now `simCardInfo` is resolved from `ComposeFlowUtils.simCardColor(message.simCardType)`. That is a colour helper, so whatever `StringResources.resolve` gets from it is not the SIM type's display name. I'll resolve the name from a helper that maps the SIM type to its string instead. Positional order still matters here. As the comment says, `simCardInfo` fills `simCardType` and `simCardDisplay` fills `simCardTitle`, so I'm not reordering those arguments.

Inside `DeviceInfoRow`, `BottomSheetTextRow(value, appColors, forceLtr)` appears to return a composable lambda rather than emit UI. Calling it only builds the lambda, so the value text never renders. Invoking the result inside the `CompositionLocalProvider` keeps the forced layout direction in effect.

Two smaller mismatches remain. `GhostLayout` takes its padding as `paddingValues`, not `contentPadding`. `ScreenContentLambda2` should take `AppColorScheme` in place of `AppColors`. I still need to check that every caller passes the scheme type. The model and phone fallbacks stay as they are: an empty message value falls back to the user device, or to an empty string.

A test should check three things. The SIM row shows the type name for each SIM type. The value text appears in each row, including under forced LTR. An empty `userDeviceModelName` falls back to `userDevice`'s model.